The encoder class triggers a long run of unused-variable warnings. Many closures have a constructor and a no-argument doCall that assign the call-site array to a local that nothing ever reads. The local names also vary between closures for no reason. Separately, a local copy of the sub-device family is declared next to SubDevicefamily and never used. These warnings bury real ones in the build output and make readers look for a purpose that isn't there. Please clear them while keeping the call-site cache refreshed exactly as it is now.

Right now each of the closure classes _closure3 through _closure12 and _closure54 through _closure62 calls $getCallSiteArray in its constructor, and most of them call it again in the no-argument doCall. Every time, the result goes into a local CallSite array. The local goes by several names: __$callSiteArray, callSiteArray, csa, callSites. Nothing reads any of them afterwards. The constructors end there, and doCall() goes straight on to return doCall(null). The compiler and IDE therefore flag each of these locals as unused.

The calls themselves do have a purpose. The comment in _closure3 says that fetching the call sites fills the cache before the first call, in case the garbage collector has cleared it since the static initialiser ran. So I must not drop the calls. The side effect, repopulating the cache, is the reason they exist, and only the variable is dead weight. I'll keep each call as a plain expression statement and discard its return value. That keeps the cache-warming behaviour and removes the warning. I'm not going to add a field or an annotation to silence the warning. Both would leave an unread name in place, and a suppression annotation would hide real warnings if one of these bodies ever grew.

Some bodies call the method as ENCODER_POSIF._closureN.$getCallSiteArray(), and others, such as _closure7, _closure9 and the later closures, call the bare $getCallSiteArray(). I'll keep whichever form each site already uses. Qualifying the bare calls would not change which method runs inside those classes, but it would widen the edit for no gain. The _closure11 doCall() line also has a trailing tab, which goes away as part of the same edit.

The other unused local is previousSubDeviceFamily. It is declared right after SubDevicefamily is set to null, and it copies that null. The comments around it explain that SubDevicefamily stays null for an XMC4 part whose series is neither "1" nor "2". They also say the two arms of the priority block must apply the same rule. previousSubDeviceFamily plays no part in either arm, so removing it changes nothing, and SubDevicefamily keeps its declaration and initial value. I should still search the method to confirm nothing further down reads previousSubDeviceFamily. If something did, the build would fail, so the compiler settles that question in any case.

Beyond this class, nothing should need to change. The method signatures, the return values of both doCall overloads, and the constructor chaining through super(_outerInstance, _thisObject) all stay the same. The CallSite import may now be unused in this file if nothing else refers to the type. It probably is still used by the $getCallSiteArray declarations and the cache fields, but I'll check before deciding whether the import goes. I also need to check the closures that don't get this edit, in case any of them keeps a local that really is read. Those are the ones to leave alone.

The key thing for tests to pin down is behaviour: the closures must still refresh the cache and return what they returned before. A useful test calls each affected closure through doCall() and through doCall(null) and asserts that the two results are equal. It also checks that constructing a closure after the call-site cache has been cleared still succeeds and that the first call works. For the sub-device family logic, existing cases should cover an XMC4 part with series "1" or "2" giving "4.2", another XMC4 series leaving the value null, and any other family giving "1.3". These confirm that removing the unused copy had no effect. A clean build with no unused-variable warnings from this class is the final check.